The nullable getters in CallableStatement for double, int, boolean and date-time values carry explicit Object casts that add noise and likely trigger redundant-cast warnings. Tidy them up so they read plainly while still returning null for SQL NULL and a boxed value otherwise.

Each of these getters reads a primitive from call(), then returns null if call.wasNull() is true, otherwise the value cast to Object. The cast was probably written to make sure the conditional yields a reference rather than forcing an unboxing. In Java, a conditional whose operands are the null literal and a primitive already has the boxed type (Double, Integer or Boolean), so the null branch stays a plain null and the other branch autoboxes. The cast is therefore redundant, and dropping it keeps behaviour identical. I am not changing the null-check pattern itself.

The risky variant would be a conditional mixing a nullable boxed reference with a primitive literal, which can unbox null and throw. Nothing here does that, so there is no new edge case. I'll apply this to getDouble, getInt, getBoolean and the getDateTime path that reads a double. A test should pin down that each getter returns null for a NULL column and the correctly boxed value otherwise.